Tapping share on the résumé screen can trigger the share several times in one go. The permission request reports each permission separately, and every granted one starts a share, so users may see repeated share dialogs or send duplicate share requests. One tap should produce exactly one share. The same duplicate-share behaviour exists on the other screens with a share button and should be fixed there too.

Right now checkPermission calls rxPermissions.requestEach with a list of ten entries, and WRITE_EXTERNAL_STORAGE appears twice. The subscriber gets one Permission per entry and calls daShare() whenever permission.granted is true. So daShare runs once for each granted entry, not once per tap. A denial that still has a rationale shows the toast, and a permanent denial does nothing. I keep that denial behaviour as it is. One option is switching to request(), which combines everything into a single result. But that would make sharing depend on every permission being granted, including ones like SET_DEBUG_APP or WRITE_APN_SETTINGS that probably are never granted to a normal app. That would quietly stop sharing altogether.

Instead I keep requestEach and add a local flag captured by the lambda, a one-element boolean array because the captured variable has to be effectively final. The first granted entry sets the flag and calls daShare, and any later grants are ignored. The flag is created inside checkPermission, so each tap starts fresh. I also update the comment, and apply the same guard in MyResumeActivity1, ResumePreviewActivity, MineFragment, JobDetailActivity and CompanyMineFragment. In CompanyMineFragment the subscriber is an anonymous Consumer, so the flag can be a field on it. A test should check that when several entries are granted, daShare runs once per tap, and that the toast still appears only for denials that allow a rationale.